In the API service, the user-info request stores its caller's callback in a field called `submitCallback`. Nothing about that request is a submission, so the name misleads anyone reading or extending the class. It also invites someone to reuse the field for a real submit call, which would silently hijack user-info responses. The field should be named for the request it serves, with no change to how user-info results or errors reach the caller.

The class keeps one callback field per kind of request, such as `nickNameCallback`, `uploadCallback` and `infoCallback`. Each method assigns its incoming `ResultCallback` to its own field and reports results through that field. `getUserInfo` assigns it to `submitCallback` and then uses that field everywhere. On a "0" code it passes the `data` object's string to `onSuccess`, or the message if `data` is absent. On any other code it calls `onFailure` with code and message. A `JSONException` yields `ErrorMessages.defaultError`, and transport or outer exceptions go through `notifyError`. I will rename the field to `userInfoCallback` and update every use inside this method. I keep the field-based pattern rather than switching the anonymous callback to the captured `resultCallback` parameter, so this method stays consistent with its neighbours and the change is a pure rename.

The field is probably used nowhere else. If it is, the compiler will flag it, and each such place needs a look to see whether it really belongs to user info. Nothing should change in behaviour. A test should pin that down by stubbing the HTTP client and checking four cases. A "0" response with `data` delivers the data JSON, and one without `data` delivers the message. A non-"0" code calls `onFailure` with that code and message. Malformed JSON gives the default error, and a transport failure reaches the callback through `notifyError`.